The response and request models, including AccountActionData, mark each JSON key with an annotation, b_2 from q5, whose meaning is unclear. Nothing in them shows whether our JSON library reads it. Many properties have names that differ from their keys, such as cvv for "has_cvv" and buttonsBottomSheet for "bottom_sheets". If the annotation is ignored, those fields will not be matched to their keys. I want every model to declare its keys with the standard Gson annotation so the mapping is explicit and honoured. Each key string and each property's Kotlin name and type must stay exactly as they are today.

AccountActionData and its nested classes (AccountInfoActions, ButtonsBottomSheet, MenuActions, PropertyAction, InputTypeAction, ParamsAction and RequestAction) put @b_2 from the q5 package on every constructor property. What b_2 is remains unclear. If our Gson setup does not treat it as a key annotation, Gson falls back to the Kotlin property names. That is fine for "title" or "url". It breaks accountInfo, expirationDate, cvv, buttonsBottomSheet and inputType, whose keys are "account_info", "expiration_date", "has_cvv", "bottom_sheets" and "input_type". Gson probably fills objects without running Kotlin's constructor null checks. So a non-null accountInfo could quietly end up null and fail much later, far from where it was parsed.

I will replace the import with com.google.gson.annotations.SerializedName and swap each @b_2 for @SerializedName, keeping every key string as it is. One option the code itself suggests is renaming the properties to snake_case, as ContactsMetaModel and Payloads already do. I reject that here. It would change names that callers use, and it would make cvv read as has_cvv, when the doc comment stresses that the field is a flag, not a code. A global naming policy is also not enough, because has_cvv to cvv is not a mechanical case change. Explicit per-field annotations are the only approach that keeps both the API and the wire format.

I need to check the use-site target. In this file the annotation sits bare on constructor vals and vars. SerializedName targets fields and methods, so Kotlin should apply it to the backing field, which is what Gson reads. Several other models use @field: explicitly, and I will leave that form alone. The vars (icon in PropertyAction and ButtonsBottomSheet, status in InputTypeAction) keep their mutability. Nullable types stay nullable, so an absent expiration_date still parses to null, and a missing status stays distinct from false.

The same import swap has to happen in every model that uses b_2, not just this file. Those include the other AccountActionData under card_actions and the request bodies RenameBody, ToggleBody and PushBodyModel, where the outgoing key names matter just as much. Some doc comments still say "b_2", and those need a look so they don't point at an annotation that is no longer used. I also need to confirm that Gson is on the classpath for each module, and that the shrinker rules keep fields annotated with SerializedName.

A test should parse a representative JSON document into AccountActionData. It should assert that cvv comes from "has_cvv", accountInfo from "account_info", and buttonsBottomSheet from "bottom_sheets". It should assert that expirationDate is null when the key is absent, and that ParamsAction key and value pairs arrive inside input_type. A matching serialization test for a request body such as RenameBody should check that the emitted key is "name".